The table tests do not show their panels the way users see them. Some tests build a bare JFrame inline to display a panel. Others never put the panel in a window at all. Because of that, checks on headers and statistics can pass against a table header that the scroll pane never actually displays. Every test should show its panel in a real window of the same size, set up in one consistent way. Then header clicks and statistics assertions cover what the user would really see, for DataFrames, Series and Datasets alike.

In the PyDataViewerPowerfulPanelViewingTest cases, each test that needs a visible panel builds its own window on the EDT: a new JFrame with the panel added to its content pane, sized 900 by 600 and made visible. One test keeps the frame for later use. This inline code is repeated, and the shared fixture's openGrid opens the panel with no window at all. Elsewhere, a header is clicked through resultView's tableHeader rather than the header the scroll pane shows. Without a window, nothing forces that difference to show up, so statistics tests may be inspecting a header that is never displayed.

I am moving window creation into the fixture as showInWindow, which returns the JFrame. openGrid and the content manager test can then put their panels on screen, and this file can use the same helper. I am not keeping per-test JFrame code, because the size and setup would drift between tests. The helper wraps its work in onEdt itself. That means openGrid can call it from inside its own onEdt block, which I expect to just run inline on the EDT, though I should still confirm that. The second test still needs the frame reference, so the helper has to return it. The JFrame import in this file is then no longer used.

After this, the viewing tests should behave exactly as before, with the same sliced row values and the same window. The statistics tests, meanwhile, should read from the shown header and assert that it is tall enough to display its statistics lines.